The full-text search in the app returns wrong or empty results. `ApiService.getTextResults` still takes and forwards an old set of parameters (page, number, sort, field, content, issue, editor and so on) that the "GetTextResults" backend endpoint no longer accepts. Search needs to send the parameters the endpoint actually expects, so that text search works again.

Right now `getTextResults` takes nineteen arguments: apiToken, page, number, sort, year, field, content, force, uId, title, issue, issueNumber, status, turnover, parOfProRule, lastModification, mId, userRequestUId and editor. It passes them straight through to `mobileBundleApi.getTextResults` together with the "GetTextResults" action name. The search endpoint now works with a different vocabulary: paging through from and pieces, onlytitle and onlyhits toggles, database, id, year, kibocsatoTipus, serialNumber, relevance, the gazetteStateSearch, futureSearch and pastSearch flags, dbnum, publisher, kibocsato, keyword and searchParams. I'm replacing the signature so it matches that set and forwarding the arguments in the same order. The method stays a thin pass-through, and no translation layer is needed, because nothing would be gained by mapping the old names.

Since the method is only a wrapper, the same parameter list has to be on the `mobileBundleApi.getTextResults` interface method, with matching query names. That still needs a look and probably an update. Every caller of `getTextResults` also needs updating. The argument order matters most, because many of these are adjacent Integers or Strings that would compile even if swapped. A test should check that each argument reaches the API call in the right position.